Video details sometimes come out wrong, and the metadata reader leaks. The resolution of a portrait (rotated) clip is shown with width and height swapped unless rotation was read earlier. When reading duration, width, height or rotation fails, the native retriever is never released, and opening a new one drops the old one. The info text also breaks for files whose name has no extension. Video details should be correct whatever order they are requested in, and failed reads should not leave native resources open.

Each metadata getter in VideoInfo calls prepareRetriever, extracts one key, then calls releaseRetriever, all inside a try whose catch is empty. If setDataSource or the Integer parse throws, the release is skipped and the MediaMetadataRetriever stays open. prepareRetriever also assigns a fresh retriever without closing one that may still be held. The fix is to release in each catch, in the width, height and rotation getters and in the duration path. There I guard with !ignoreNativeApi, because that path only opens a retriever when the native API is in use. prepareRetriever also releases first. I am assuming releaseRetriever tolerates being called with no live retriever. That needs a look before I lean on it from both the catch blocks and prepareRetriever.

The resolution builder reads the rotation field directly, and a comment there admits the field stays 0 until getRotation has run. So a 90 or 270 degree clip prints width first when resolution is asked for before rotation. Calling getRotation() first fills the field, and the swap check then sees the real value.

In the info builder, path.substring(path.lastIndexOf(".")) throws when the path has no dot, because the index is -1. Adding one makes it substring(0), which cannot throw. Its result is unused. The video-to-audio activity has the same extension problem, so it must keep a name with no dot whole, and it should finish after redirecting to the menu. Tests should pin down three things: a rotated clip reports height×width even when resolution is queried first, an extensionless path builds info without an exception, and an unreadable path leaves no open retriever.